The dashboard's energy refresh work runs in a task class whose name, DashboardRefreshTask2, says nothing about what it does. The numeric suffix hints at a second general dashboard refresh, which makes the polling and start code hard to follow. The class should carry a name that says it performs an energy update.

Today the fragment starts DashboardRefreshTask2 when energyState is at least 1, after setting energyInterval to the delay. DashboardPollTask and DashboardStartTask start it too, each first setting the energy interval to 500 ms. The class doc says it waits the energy interval, triggers one energy update and never reschedules itself. So the name is the only problem, and behaviour should stay as it is. I am renaming the class to EnergyUpdateTask rather than adding comments at each call site, because the name is what readers see in every place the task is started.

The rename reaches the class declaration, both constructors, the import and construction call in the fragment, and the construction calls in DashboardPollTask and DashboardStartTask. Any other references probably need a search as well. The unused listener argument stays, and callers keep passing null. Nothing about behaviour changes, so tests only need to confirm the project still builds and the dashboard's energy refresh still runs.